In MessageItem, the field and constructor parameter that hold the BaseHomeRepository are named "listener", even though the object is a repository, not a callback. The name misleads anyone reading the click handling that marks a message read. The naming should match what the object is, with no change in behaviour.

MessageItem keeps a final BaseHomeRepository in a field called listener. It sets the field in its constructor. In the click path, before it calls Router.navigateTo(message.getUrl()), it null-checks the field and calls readMessage(message.getTextId()). The type is a repository and the call is a data operation, so "listener" suggests an event callback that does not exist here. That is the only problem, and it is a naming one. I'm renaming both the field and the constructor parameter to repository so the constructor still reads this.repository = repository.

The null check stays as it is, since callers may still pass null. The other branch, which returns after .navigation(), does not touch the field. A parameter name is not part of the constructor's signature, so callers that construct MessageItem need no edit, though any other reference to the field in the class probably needs checking. No new test is required. An existing test that clicks a message should still confirm readMessage is called with the text id before navigation.